When the coroutine running a device-state app function request is cancelled, the generic exception handler in executeDeviceStateFunction catches the cancellation, logs it as an unexpected failure and reports it to the caller as an error. Cancellation should propagate normally and not be reported as a function failure.

Right now executeDeviceStateFunction has a specific catch that reports the error and returns, so onResult is not also called. After it comes a broad catch of Exception that calls Log.wtf with "Unexpected failure of" the function identifier and then builds an error from the message or the class name. CancellationException is a subclass of Exception, so when the suspend call is cancelled it lands in that handler. The result is a spurious wtf log, an error sent back for a request nobody is waiting on, and the cancellation is swallowed, which breaks structured concurrency.

The fix is a catch for kotlin.coroutines.cancellation.CancellationException placed before the generic one, which rethrows. Checking the type inside the generic handler would also work, but a separate catch reads more clearly and matches how the provider batch code treats it. A test should cancel the calling job while the function is suspended. It should check that CancellationException propagates, that no error reaches the receiver, and that onResult is not called. Ordinary exceptions should still be reported.